When filtering typed text, the check on whether a '.' is an allowed decimal point looks at the end of the whole text rather than at the characters just before that '.'. Dots in the middle of the text are therefore accepted or rejected wrongly. Each '.' should be judged by the text that precedes it.

The input filter walks the builder from dstart onward. It deletes any character that is not a letter, digit or space unless isDecimal approves it. For '.', isDecimal looks at the second-to-last character of the string it receives. Today that string is builder.toString(), the entire text, so the decision for a '.' at position i rests on whatever happens to be second-to-last in the whole text. It is unrelated to what comes before this '.'. A '.' in the middle after a digit can survive, and a valid one can be dropped, depending on the tail.

The fix is to pass builder.substring(0, i + 1), which ends at the current character. Then the second-to-last character is the one immediately before the '.'. Because deletions shrink the builder and i is decremented, the substring always reflects the current state. The Javadoc should say "the text up to the '.'". Tests should pin that "12.a" rejects the dot, that "a.12" keeps it, and that a lone '.' is accepted.